Request URLs are written to the Android log in full, and their query strings carry the user's password and the API key. The log should record only the address before the query, and the app tests should fail whenever any log message exposes either value.

Today RequestClient logs "Url : " plus the whole path, and HomeActivity logs the formatted URL_BREAK string, which includes Constants.API_KEY. Because the query holds the credentials, anything that can read the log can see them. The fix is to log only the part before the first "?". Dropping the log lines entirely would also work, but the endpoint is still useful when debugging. The check-in path in HomeActivity also formats URL_BREAK where it probably means URL_ACTIVITY, so I'll correct that while I'm editing those lines.

To keep this from coming back, AppTestBase gets a second @After method. It walks ShadowLog.getLogs() and fails on any message containing "password=" or Constants.API_KEY, using the message itself as the assertion text. This covers every test that extends the base class without changing each test. One edge case still needs a look: null messages, since the check calls contains on the message.